When the UniqUP600 adjust routine runs more than once, a halving setting chosen in an earlier call can stay active in the PRINC register even after a later call asks for no halving. Each call should produce a PRINC value that reflects only its own settings.

Before rewriting the format registers from the UniqUP600Settings, the adjust routine masks out the old fields. It clears PRINC with ~0x380, which drops only the scale field. The bit just below it, 0x40, holds the halving flag. That bit is probably ORed back in further down only when halving is requested. So once a call has set it, nothing clears it, and a later call without halving inherits the earlier state. The existing comment says the clearing step is there so earlier values cannot be ORed into new ones, so the mask simply falls short of what the comment promises.

The fix is to widen the mask to ~0x3c0, covering the scale bits and the halving bit together, and to update the comment to match. I am keeping this in the same clearing step rather than adding an explicit else-branch where halving is set. That keeps all the resetting in one place and leaves the other PRINC bits untouched. I still want to check that no other flag shares bit 0x40 and needs to survive.

A test should call the routine with halving on, then call it again with halving off. It should confirm that bit 0x40 of PRINC is clear afterwards while the bits outside 0x3c0 keep their values.